The fund-received list code imports its shared helpers from `app.`-prefixed packages: listeners, session, crash reporting, the message dialog, constants, network utilities and app data. Those helpers now live in plainly named packages. The imports need to point at the new locations so this file compiles and matches the rest of the app.

Right now this file imports ActionListener2 and ResponseListener from `app.listener`, SessionManager from `app.session`, CrashReporter from `app.crash`, MessageDialog from `app.ui`, AppConstants and NetworkUtils from `app.util`, and AppData from `app.data`. The shared classes are being consolidated into `listener`, `session`, `crash`, `dialog`, `config`, `common` and `data`. The sibling down-line adapter and the fragments moving off `tb`, `oc`, `mb` and the like use the same targets, so I'll point this file at those too. Only the import lines change. `app.network2.FundReceivedRequest` stays where it is, since the other files keep their `app.network2` imports as well.

The risk is a mismatch between class name and package. AppConstants goes to `config`, but NetworkUtils goes to `common`, and MessageDialog lands in `dialog`, not `ui`. One of the fragments imports LocationOperation from `listeners` (plural), so I need to confirm that ActionListener2 really lives in `listener` (singular). The real check is that the project compiles. There is no behaviour to test beyond that, and the file's logic is left as it is.